Rows in the drop course list need to show a course's description line, but the course header message has nowhere to hold it. When the server sends a description, the client does not keep it, and it is lost again whenever the header is serialized or parcelled. The header should carry the description through parsing, re-serialization and parcelling so the drop course rows can show it.

Header handles every optional string the same way. There is a public String with a matching hasX boolean. clear() resets both. computeSerializedSize and writeTo emit the field when the flag is set or the value is non-empty, and mergeFrom reads a case for the field's wire tag. Nothing in Header covers field 52 today, so its tag probably falls to the default branch and the value is dropped. I will add description and hasDescription in the same style as summary rather than use a bare string without the flag. That keeps Header consistent and lets callers tell an explicitly empty description from one that was never set. The parse case is tag 418, which is field 52 shifted left by three with wire type 2. I will place the size and write blocks right after summary. Field order on the wire does not matter to protobuf readers, but computeSerializedSize and writeTo must test the same condition.

Edge cases: an empty description with hasDescription true must still be written, and clear() must reset both values. Tests should round-trip a Header with a description and check that the computed size equals the bytes written. They should also check that bytes containing tag 418 fill description and set hasDescription, and that a cleared header writes no field 52. The drop course row code that reads this field still needs a look.